HomeBossFragment, the boss home screen, does not line up with the framework and libraries it builds on. Its lifecycle hooks, its LiveEventBus observer, its EasyHttp callbacks, its click wiring and its XPopup calls all go by short, cryptic names such as U, d0, g0, a, O, O0, c1, n0 and p. These do not match the real method names in the base classes and libraries. The fragment should use those real names so that it compiles, its hooks and callbacks are actually called, and it reads like the sibling fragments being brought into line at the same time.

Right now the fragment overrides U() to return R.layout.home_boss_fragment, d0() to set up data and g0() to find its views. It subscribes to "set_scan_data" through LiveEventBus.get(...).m(...) with an androidx.lifecycle.Observer whose callback is a(String). Each EasyHttp request goes through .e(api), and each HttpCallback overrides O0, c1, n0 and O. The click handler opens screens with l0(Class). The rejected-audit dialog uses XPopup's .p(...) with an OnConfirmListener that overrides a(). showWarningPopup builds its popup from T() and calls .Z(true).

The root problem is that these names do not match what the types actually declare. androidx's Observer declares onChanged, so an @Override of a() either fails to compile or never receives the scan event. The same holds for the layout and init hooks on AppFragment, for the HttpCallback lifecycle methods and for OnConfirmListener. Every place where this fragment plugs into something else has to use the name that something else calls. The single-letter names are also unclear to read, so nobody can tell what d0 or c1 means without chasing the types.

I will rename them to the real names: getLayoutId, initData, initView, setOnClickListener, startActivity, observe/onChanged, api, onFail/onEnd/onStart/onSucceed, asConfirm/onConfirm and isDestroyOnDismiss. In showWarningPopup, T() becomes requireActivity(), which is what the class already passes to observe(...) when it subscribes to "set_scan_data". I could have added thin adapter methods under the old names, but that keeps two vocabularies alive and does nothing for the @Override problem. The other fragments (MineBossFragment, MyFragment, Home2Fragment) are getting the same straight renames, so I will match them.

I am keeping this to a rename, so behaviour should not change. The badge rules stay as they are. loadWorkTotal hides myWorksBadge on failure. loadWarningNum hides both carBadge and driverBadge on failure and leaves them alone when data is null. The click gate still opens the target screen directly when showDialog, isApproved and isServiceStarted are all true, and otherwise re-queries the authentication status. Some calls keep their current names for now: .H(...), a1(), V0(), banner.L, and the popup builder's .o0, .r and .q0. I need to check that each of these still resolves after the surrounding renames. Each onFail body also still calls super.O0(e). Once the base callback is known as onFail, that super call needs a look, because it may not resolve or may skip the base handling.

Beyond this file, the remaining fragments and activities that still use the short names need the same treatment. AppFragment and any shared base class must actually expose getLayoutId, initData, initView, setOnClickListener and startActivity(Class), and that also needs confirming. MyFragment moves from .H to .request while this file keeps .H, so I should look at which name EasyHttp's request builder really has before assuming both are fine.

A test should first pin down that the module compiles with every @Override in place. Posting "set_scan_data" with a non-empty string should reach onChanged and refresh the badges. A positive work total should show myWorksBadge, and a failed request should make it INVISIBLE. A click while all three flags are true should start CarManagementActivity, WorkManagementActivity or DriverManagementActivity for the matching layout. A rejected audit should show the "提示" dialog, and choosing "修改" there should open the right registration screen for the role.